The shared text-rows list adapter can only show a label per row. Screens such as Google Drive courses, combos and doubts cannot react to a row being tapped. The shared adapter should accept optional per-row behaviour, and existing lists should keep looking and working the same.

Today TeacherCoursesFragment builds its list in setGoogleDriveCourses with TextRowsAdapter. It passes only the course list and a label function that returns course.courseName. CombosFragment and DoubtsFragment use the same two-argument form. The adapter has no way to take anything beyond the label, so no caller can give rows an action. I am generalising it into RowsAdapter, which takes a third argument, probably an optional row-tap handler. Building a second adapter beside the old one would split the same row-binding logic in two.

This screen has no tap action yet, so I pass null explicitly from Java. That means the adapter has to treat a null third argument as "no action", neither crashing nor attaching a listener. The Kotlin caller in DoubtsFragment passes only two arguments. The constructor therefore probably needs a default or an overload, which I still need to check. Every import and call site of the old adapter, including files beyond these, has to move to the new name. A test should check that rows still show the labelled text, and that a null handler is handled cleanly when a row is tapped.